Several accessor names mislead about what they hold. On a result list item, `getServiceInfo()` actually returns the search result the item shows, and `getItemLabel()` returns the id of a service. On the UI nodes, names like `getAltLabel`, `getText2` and `setIndex` hide their real meaning. Code and tests that read these are hard to follow. The names should say what the values are, and behaviour should stay the same.

`ContentItem` stores a `SearchResult` in a field called `serviceInfo` and a string called `label`. Callers treat that string as a service id: `DefaultServiceScreen` passes it to `loadServiceName`, and the service selection test compares it to an id. `ResultViewScreen` reads the result for the selected row through `getServiceInfo()`. The node API has the same problem with `getAltLabel`, `getText2`, `setSelectedIndex` and `setIndex`. From the call sites these seem to mean a follow-up action, the display text, a horizontal alignment and a scroll mode. I am renaming to `getResult`/`setResult` and `getServiceId`, with `getFollowupAction`, `getDisplayText`, `setHorizontalAlign`, `setScrollMode`, `setMaxHeight` and `restartScroll` on the nodes. `SearchCommand.matches` becomes `dispatch`, since the call site uses it to run the command. I considered leaving the old names in place as deprecated aliases. I'm not doing that, because the only callers are inside the project and two names for one thing would keep the confusion going.

Nothing should change at run time. Every caller has to move in the same step, or the build breaks. In this test file that means the `shown` helper and the two checks of the selected title after Back. The other tests go through `SearchMIDletTest.focused` and `ServiceSelectionScreenTest`. The existing tests should pass unchanged apart from the new names. That pins down that the selected item still reports the right title after returning to the list.